When a subscription response comes back, the purchase screen only hides its loading indicator, and the purchase-success handling in the base purchase screen just closes the screen and broadcasts refresh event 1002. Instead, each purchase screen should run its own after-purchase flow: reset its purchase settings, then take the challenge and page-type route or the e-book and token checks.

Today `initData` in the base purchase activity dismisses loading, calls an empty `initViews` hook, and then routes. A challenge entry or page type 15, 16 or 17 sets `loading` and calls `launchPurchase` directly; everything else goes through the e-book and token checks. Separately, `onPurchaseSuccess` clears `loading`, dismisses loading, emits 1002 on `RxEventBus` and calls `finish()`. `SubscribeCallback` never reaches that path, because it ends with `hideLoading()`. I plan to move the routing body into `onPurchaseSuccess`, point `SubscribeCallback` at it, and rename the hook to an open `resetPurchaseConfig`. That way subclasses override a clearly named reset step instead of `initViews`.

This has knock-on effects I need to check. Subclasses that override `initViews` for setup must move that work to `resetPurchaseConfig`. With `initData` no longer overridden here, the routing stops running when the screen opens, so I need to confirm it is still reached from somewhere. Screens that listen for 1002 no longer get that refresh from this class. The callback comment says the call also runs after a caught error, which needs a look. A test should check that a subscribe response triggers the reset and the correct route for each page type.